The volume controller in the UPnP renderer fetches the audio system service with a hard-coded "audio" string in two places. It should use the platform's named constant for the audio service so the lookup is clearer, checked by the compiler, and consistent with Android conventions.

In VolumeController, both getSystemVolume and applySystemVolume obtain an AudioManager by calling getSystemService("audio") on the DMCApplication instance and casting the result. The string literal works, because it is the value the framework uses for the audio service. But it is a magic string: a typo would compile and then return null at runtime, and lint tools flag raw service names. Context.AUDIO_SERVICE expresses the same lookup with a named, compile-checked constant, so I'll use that and add the android.content.Context import.

I could pull the AudioManager lookup into a shared helper or a cached field, since both methods repeat it. I'm keeping this change to the literal replacement only, so that nothing else moves. Behaviour should be identical. The volume ratio math, STREAM_MUSIC, and the zero flags passed to setStreamVolume all stay as they are. A quick check is to read the volume and then set it back through the controller on a device, and confirm the music stream level round-trips as before.